WelcomeActivity has some leftover noise that makes it harder to read. The Bluetooth receiver checks `action != null` twice in one condition. `onCreate` casts the result of setting the content view to a binding type, stores it in a local, and never uses that local. The file also imports that binding class for no purpose. This should be tidied with no change in behaviour, as part of the wider cleanup across the activities and views.

Right now the receiver in WelcomeActivity tests `action != null && action != null` before comparing `action.hashCode()` to -1530327060. The second test is the same as the first, so one of them can go, and the condition still guards against a null action the same way. In `onCreate`, the return value of `DataBindingUtil.setContentView(this, R.layout.activity_welcome)` is cast to `ImageBaseBinding` and stored in `imageBaseBinding`, and the method never reads it. Keeping only the call still sets the content view. Dropping the cast also drops a cast check at runtime, which can only help. Once the local is gone, the `ImageBaseBinding` import has no users and can be removed.

I could store the binding in a field in case it is needed later. But nothing here uses it, and the other classes in this cleanup are removing similar leftover locals and casts, so simply calling `setContentView` is the consistent choice. The receiver registration and the Bluetooth enable flow stay as they are. There is no new behaviour to test. A check that the welcome screen still inflates and still reacts to `STATE_CHANGED` broadcasts, including intents with a null action, would cover it.